Layout binding in the save-file fragment, like the other fragments, dialogs and the main activity, goes through the unclear b.j.e_2.a helper. Inflation should use the standard data-binding utility instead, so the code reads clearly and tracks the library's public API.

Right now SaveFileFragment's view-creation method calls b.j.e_2.a with the inflater, R.layout.fragment_save_file, the container and false. That name tells a reader nothing, and its signature matches DataBindingUtil.inflate. So I'm switching it to DataBindingUtil.inflate and importing androidx.databinding. The generic return type infers the binding field's type, so no cast is needed. The swipe-refresh listener setup after it stays the same. I'm not keeping a local wrapper around e_2, because that would keep the unclear name alive.

The same swap has to happen everywhere e_2 is used. That includes the fragments, the adapter's view-holder creation, the dialogs and VideoLinkTask. MainDashboardActivity is different: it binds to views that setContentView already inflated, so it needs bindToAddedViews with the default component. NavDrawerFragment and MainDashboardActivity import e_2, and those imports go. The mapper test should keep checking that each layout inflates to its expected binding class through DataBindingUtil. That confirms the generated mapper still resolves every layout.